When a coroutine waiting on ConcurrencyLimiter is cancelled, or a coroutine holding a permit is cancelled, the limiter can lose capacity. A cancelled waiter may swallow a wake-up meant to pass a freed permit on, and a cancelled holder's permit release may never happen. Cancellation must never strand permits or leave other waiters asleep.

Today a waiter that is cancelled while suspended in deferred.await() takes the mutex and removes its CompletableDeferred from waiters. Two things go wrong. First, the cleanup runs in a cancelled coroutine, so mutex.withLock can itself throw CancellationException before the removal happens. The same holds for release() in the finally block, which probably suspends on the mutex, so a cancelled caller can leave the permit taken for good. Second, if the deferred was already completed, its wake-up was meant for this coroutine and was already taken out of the queue. Dropping it means nobody else gets woken even though capacity exists.

I wrap both cleanups in withContext(NonCancellable). In the waiter path, I use the result of waiters.remove(deferred). If it returns false, the wake-up was already delivered, so I call drainWaiters() to hand it to the next waiter. The alternative of checking deferred.isCompleted outside the lock could race with a concurrent release. Deciding under the mutex avoids that.

Tests should pin down three things. Cancelling a woken-but-not-resumed waiter still lets the next waiter proceed. Cancelling a permit holder mid-block restores the count. Cancelling a queued waiter removes it without waking anyone extra.